The thread mapper binding in AppBindings uses a provider named for thread state, not the thread mapper. It is unclear what consumers actually receive or whether instances are shared. Code that asks for a thread mapper should get a fresh ThreadMapper on every request, with no caching, so thread mapping is predictable.

Right now AppBindings sets threadMapperProvider to ThreadStateProvider.ThreadStateHolder.instance. The name points to thread state, not to ThreadMapper, so I can't tell from the binding whether it builds a ThreadMapper or whether it shares one. Whatever depends on threadMapperProvider probably casts its result to ThreadMapper, so the binding needs a provider that plainly does that. I'll add a small provider in app.messages.ui whose get returns a new ThreadMapper every time, and expose one shared instance of it through a nested InstanceHolder. That matches the holder style the neighbouring bindings already use.

A constructor reference like the one used for attachmentUiMapperProvider would also work. I prefer a named class with its own doc comment because it states the no-caching rule in one place. I still need to check whether ThreadStateProvider has other callers before anyone changes or removes it. A test should pin three things: get returns a ThreadMapper, two calls return distinct instances, and the holder always gives back the same provider.